Tapping a game in a tournament's live-scores list does nothing, so the match centre for that game never opens. Tapping a game row should open its match centre, carrying the game's league so the bet dialogs there work. Pressing back should return to the list where it was.

Right now MainActivity subscribes to OpenSportsRadarScreen on the main thread, but openSportsRadarScreen has an empty body. Even once the details adapter posts that event from a row click, nothing happens on screen. The event already carries the game through getGames(), so the handler only needs to build the screen from it. SportsRadarFragment.newInstance(game) is the existing way to bundle a game. I'm extending it to put in the league name and id, and the fragment will read league_id back. I replace the fragment in R.id.fragment_main with the usual slide-in/slide-out animations and addToBackStack(null), so back pops to the live-score details list instead of leaving the screen. I'm using replace rather than add so the previous fragment's views don't stay stacked underneath.

I also need to check a few related points. The details fragment has to hide its loading animation on post-execute, and it has to drop its old sticky-header decoration when it rebuilds. The adapter's "OK" result should only count when a new livescoreGames list has actually been published. A test should pin three things: a game-row tap makes SportsRadarFragment the current fragment with the right league arguments, and back returns to LiveScoresDetailsFragment.